LogWriter leaks file handles and can hang. When a read error occurs part way through the log, readLogs goes back and retries from the current position instead of stopping, so a lasting read error can keep it looping forever. None of the files it opens for reading or writing are ever closed. Writing a table row also fails with an exception when the table file could not be opened. A read error should instead return the lines read so far, every file should be released after use, and a table that failed to open should simply get no row.

Today readLogs wraps its read in a while (true) loop. The comment says that on IOException the outer loop resumes at the current file pointer. The catch only prints the stack trace, so the loop goes around and reads again from the same spot. If the error keeps happening, the call never returns, and readFile is never closed on any path. The write code further down opens tipFile and randomFile and leaves them open. The row-writing code seeks and writes on randomFileLog without checking for null, and it never closes that file either. Handles pile up on every call, and a table that failed to open probably ends in a NullPointerException.

I am keeping the loop shape and ending it explicitly. The catch returns logArr, and a finally block closes readFile whether the read ends normally or with an error. I am not moving to try-with-resources here, because the variable is declared and opened earlier in the method. The Chinese comment should change from "continue reading after an error" to "stop reading after an error", and the Javadoc should state that the list ends at the lines read so far. In the write path I close tipFile and randomFile after their write attempts, each with its own catch so that a close failure is only logged. For the row writer I return early when randomFileLog is null, then close it in a finally block. In LocalDataStore and ReportExporter nearby, the same kind of cleanup of silent failures is happening.

A test should check three things. A stream that throws part way through makes readLogs return the earlier lines, and returns at all. The file is closed on both the success path and the error path. A null randomFileLog produces no row and no exception.